In SlideManager2 the field holding the TextureCache is called `player`, and the one holding the SlideRenderer is called `listener`. The same goes for the accessors `setPlayer`/`setListener` and for matching names in SlideLoopThread, SlideLoopTask and SlideSet.isReady. Neither name says what the object is. That makes the lock comments and the loop logic hard to follow. The names should match the types they hold across all these classes, and behaviour should stay exactly the same. Callers of the public setters will need to move to the new names.

Today SlideManager2 keeps a TextureCache in `player` and a SlideRenderer in `listener`. `setSource` fills both from a GlViewHolder under `lock`. `setPlayer` writes the cache field without taking the lock, while `setListener` takes it. The shutdown path cancels the cache, nulls it and clears the renderer. `start` hands the current cache to SlideLoopThread, which keeps its own copy. SlideLoopTask reads `manager.listener` and `manager.player` under the lock, and SlideSet.isReady takes a cache parameter also named `player`. The names look left over from an earlier design. Someone reading "player" or "listener" has to look up the type to know what is meant.

I am doing a pure rename. The fields become `textureCache` and `slideRenderer`, and the setters become `setTextureCache` and `setSlideRenderer`. The same rename goes into SlideLoopThread's field and constructor parameter, SlideLoopTask's accesses, and the SlideSet.isReady parameter. Comments and javadoc that mention the old names need updating too: the note that the loop thread keeps its own cache, the Placeholder comment, and the lock comment in SlideLoopTask. I keep the locking exactly as it is, including the un-wrapped lock/unlock in the renderer setter and the unlocked cache setter. The fields stay package-private, because SlideLoopTask reads them directly. Anything else that calls `setPlayer` or `setListener` still needs a look and must switch to the new names, or it won't compile.

Nothing should behave differently, so the compiler is the main check. A test could still confirm that `setSource` fills both fields. It could also confirm that the loop task hands the current set to the renderer once its cooldown has elapsed, and that `isReady` returns false for a null cache and true for an empty set.